When someone pays on another user's behalf for a rent order (a parking-lock rental or a gate rental) from the payment screen, the app opens the generic parking payment chooser. Rent bills should go to the rent payment flow instead, carrying the order id, the amount and the pay-for-others flag, so the rental payment is handled correctly.

Today `pay()` in PaymentActivity returns early when `m_pay` is null. Otherwise it goes on to build a `CommonResult` and, probably further down, routes to ChoosePayActivity whatever the order type is. The order types that are rentals, 2 for a lock or parking space and 8 for a gate, get treated like ordinary parking payments. The rent chooser, ChoosePay2Activity, is the screen meant for them, and it has no parking rows. I'll branch early, after the null check: for types 2 and 8 I start ChoosePay2Activity with `payReplaceID` as the pay id, `m_pay.getPay()` as the money, a PayEnum of RENT_LOCK for type 2 and RENT_GATE for type 8, and the daifu flag set to true. I use `startActivityForResult` with the existing REQ_PAY so the current result handling still applies. All other types keep the existing path.

The MineListsTest assertion on the pay-for-others path needs to expect ChoosePay2Activity, with the same pay-id extra and the daifu flag. ParkMoreTest's rent bill should also land in ChoosePay2Activity and go on to the balance payment. A test should also pin the PayEnum chosen per type. I still need to check that ChoosePay2Activity handles the daifu extra the same way the old chooser does.